The Live Statistics test skips how a user actually reaches the report. It fetches the report data itself, stuffs the pieces into shared Constants fields and launches LiveStatisticsReport directly. Because of that, it never checks that the MIS menu's Live Statistics button leads to the firm-and-date screen, or that submitting that screen opens the report with its data. The test should walk the real path from the signed-in home menu. It should still check the branch list on the first tab and the number of tabs.

Right now the test calls StandIn.signIn(), then calls RiskKit.call("Livestatistics", "tnAngleselection", "1") and splits the reply on "|". It copies the five parts into Constants.ServiceResp through ServiceResp5 and builds LiveStatisticsReport with no Intent. That stands in for what LiveStatisticsUi does on submit. If the UI stops fetching, splits differently or never enables its button, this test stays green. It also depends on Constants state set up by hand.

I'll start from MenusActivity, built with the Intent that StandIn.signIn() returns. From there I click btnMISRep to reach MISReportMenu, then btnLiveStatistics to reach LiveStatisticsUi. Each hop goes through StandIn.next with the click as its action, the same way the client-inward and trial-balance tests now move through their menus. LiveStatisticsUi probably loads firms or dates before submit is usable, so I'll wait up to 10000 ms for ui.submitButton.isEnabled() before clicking it. Clicking too early would start nothing, and next would fail. Then I'll let StandIn.next carry me into LiveStatisticsReport.

Row counting moves from RiskKit.rows to StandIn.rows, in line with FinanceKit dropping its own rows. I still need to check that StandIn.rows keeps the same wait for a non-empty adapter. Once the test no longer uses Constants, that import goes. The assertions stay the same: 2 branches in lstoblig, and 5 pages in LiveStatisUtilTab.viewPager's adapter. Those two checks now show that the data really came through the UI's own request.